RouterSpan's fallback, which opens a span's router link when no click callback handles it, still goes through the old ServiceLocator lookup. The rest of the project now uses ARouter for routing and service lookup. This class should use the same mechanism so link clicks keep resolving UrlDispatcherService consistently.

In RouterSpan's click handling, I pass the span's router string to clickCb first. If the callback is missing or returns false, the code fetches UrlDispatcherService through ServiceLocator.getInstance().getService and calls openUrl with validCtx() and the router. The project is standardizing on ARouter: RouteUtils, NCCoreInitializer (which now calls ARouter.init and ARouter.openDebug) and several fragments and activities are all switching. Keeping a ServiceLocator import here would leave this span depending on a lookup path the app no longer sets up.

The fix is narrow. I replace the import with ARouter's launcher and fetch the service with ARouter.getInstance().navigation(UrlDispatcherService::class.java). I leave the clickCb logic and the !! on the router alone. Going through RouteUtils.getServiceProvider is another option, but it returns a nullable T, and other call sites call ARouter directly. One thing still needs a look: whether navigation can return null when the service isn't registered, because openUrl is called on the result without a null check. A test should confirm that a click with no handling callback reaches openUrl with the span's router.